Dropdown option lists are built in several places from (id, label) pairs, but the screens do not agree on the pair type. Some build them with one pair class, while the dropdown menu content reads them as a different project-local Pair with public first/second fields. Handing a list from one side to the other fails with a ClassCastException at the cast. Every screen that builds or reads option pairs should use one shared pair type, so option lists can pass between them without crashing.

Right now DropdownMenuContent imports app.shortarray.Pair and, in each of its three option loops, casts every element of $options to that Pair. It reads pair.first as a Number id and pair.second as a String label. The screens feeding menus are not consistent. Some build their lists with r7.k and read its Q and R fields. ComposeScreenBlock uses app.shortarray.Pair, the same as this menu. Any list built with r7.k that reaches this menu would throw on the (Pair) cast, and the reverse holds too. The comments already warn that the casts throw for the wrong type, so this is a real hazard.

I'm settling on kotlin.Pair everywhere. It is the standard type, and getFirst()/getSecond() match what Kotlin code naturally produces. I could instead convert the r7.k sites to app.shortarray.Pair, but that keeps a project-local type that nothing else needs. Here the import switches to kotlin.Pair and the three loops call getFirst() and getSecond(). The Number/String casts, the per-option lambda keys and the group handling stay as they are. An empty list still draws no items.

The same switch has to happen together in the subject and folder pickers in ScreenLambda and in its selected-label lookup, in LazyNodeItem, in ComposeScreenBlock's option loop, in the WEEKDAYS table and in the duty roster department chips. Any leftover producer still using the old type would now fail at these casts. I'll search for remaining uses of r7.k and app.shortarray.Pair to check none is missed. A test should feed a list of kotlin.Pair(id, label) into the menu and check that each item shows its label and that the click passes on the right id. A second case should check that the placeholder appears when no id matches.